The cache key prefix enum covers only a few "other" caches. The form, object and list component caches used when opening a form or list have no registered prefixes. Those call sites cannot build keys through the enum, and they cannot clear entries by the kind of id they are scoped to. I want prefixes for those caches, each tagged with its form, object or component scope. I also want a key for system-wide entries, a way to find every prefix for a given scope, and a uniform way to build the part of a key that identifies an entry. With these, invalidation is consistent and complete.

Right now CacheKeyPrefixEnum ends with aiChatExample. Every constant carries a CacheKeyDataEnum that says which kind of id scopes its keys. The only key builders are getKey(dataKey) and the two-argument form behind it, so a key always needs a data part. The form, object and list-component caches have no constants yet. When an object or form changes, nothing lets me collect all the prefixes that need invalidating for that id.

I plan to add constants tagged formId (formDao, fieldDaoWithFormId) and objId (objStruct, remoteGetFields, classfication, NlistButton and the others). The list component configs get a new compId value, which also has to be added to CacheKeyDataEnum. fileRight stays under other. The classfication spelling is unclear, but the callers probably already use that name, so I keep it.

A static filter over values() by cacheKeyDataType gives invalidation code every prefix for one scope. This is better than hard-coding lists at call sites, because a new constant is picked up automatically. For whole-system entries I add a no-argument getKey() that returns the versioned prefix from getKeyPrefix(true). That way callers do not pass a fake data key.

Entry indexes are built by a getIndex that joins its parts with ':'. A null part becomes the literal "null" instead of throwing. An empty parts array gives an empty string. When withLangId is TRUE, the current language id from I18nLanguageUtil is appended, so per-language entries do not collide. A null Boolean counts as false.

Tests should check several things. The filter for objId returns exactly the objId constants and nothing tagged formId or compId. The filter for compId returns the two NListCompConfig constants. getKey() equals the versioned prefix. getIndex joins parts correctly, handles nulls and empty input, and appends the language id only when asked. Any code that switches over CacheKeyDataEnum probably needs a look for compId.